The expense screen and the code around it call string lookup and text rendering through helpers whose names say nothing: `vm1.w`, `vm1.x` and `m32.b`. A reader of ExpenseScreen, TripMembers, ExpenseForm or the static button content cannot tell that these calls fetch a localized string or draw a line of text without tracing them. Nearby code also reaches the same jobs through unrelated-sounding owners such as `AnimationUtils`. I want every one of these call sites to use clearly named helpers, so the UI code reads plainly and is easier to maintain. Nothing on screen should change.

In ExpenseScreen, the `text` helper currently forwards to `m32.b` with a long fixed argument list: the string, a run of nulls and zeros, the composer, and a mask of 262142. Every localized label on the screen goes through `vm1.w(resId, composer)`. That covers the deleted-expense message and its undo label, the cancel, save and create button labels, and the rate label passed into the form fields. These helpers work. The problem is only that their names give no hint of what they do, so each use forces a lookup before the code makes sense.

The related files show the same pattern at larger scale. ExpenseForm uses `vm1.x` for formatted strings such as the date label and `vm1.w` for the payer labels. Its text is drawn with `m32.b` under different masks (131070, 131066) when a style or colour is supplied. ExpenseComposable uses `AnimationUtils.getStringResource` and `getFormattedStringResource`, which sit under a misleading owner. The plan is to route plain lookups through `StringLookup.string(resId, composer)`, formatted lookups through `StringLookup.formatted(resId, args, composer)`, and rendering through `TextRenderer.text(...)` with the same parameters in the same order. I will keep the signatures identical so each call site is a rename and nothing more.

I considered a Kotlin extension or a local wrapper inside ExpenseScreen only. That would leave ExpenseForm, TripMembers, StaticContent and the other classes still calling the obscure names. The duplicate `AnimationUtils` path would also survive as a second way to do the same thing. Named shared helpers fix every caller at once and remove that duplication. I also decided against collapsing the long `TextRenderer.text` argument list into defaults here. The mask values (262142, 131070, 131066) encode which parameters are defaulted, so changing them belongs to a separate, riskier change.

Edge cases are mostly about preserving behaviour exactly. `StringLookup.string` must read the current locale through the composer, as the old helper did, so labels still follow configuration changes. `formatted` must pass the argument array straight through, because the date label and share amount depend on positional formatting. `TextRenderer.text` must keep the mask semantics unchanged, or styled text could silently lose its style or colour. In ExpenseScreen the lambdas pass their own composer `it` to the nested lookups, and that must stay `it` rather than the outer `c`. The same applies in StaticContent, where the cast composer is used for both the lookup and the render.

Elsewhere I need to update every remaining reference to `vm1.w`, `vm1.x`, `m32.b` and the `AnimationUtils` string helpers across the project. Then I need to check whether the old symbols can go or must stay for callers I haven't touched yet. ExpenseComposable also has a few neighbouring renames, such as the focus modifier and the text button used for the OK action, that should land together so that file compiles cleanly.

A test should check that a dialog on the expense screen still shows the localized cancel and save labels. It should also check that the formatted date label contains the formatted date, and that the payer subtitle keeps its secondary colour and style. A screenshot or semantics test comparing text nodes before and after would pin down that the rename changed nothing visible.